UserLevelView calls DensityUtils.dp2px for its default 14dp layout height and its 2dp corner radius. Other views now convert dp to pixels through DensityUtils.dip2px. This view should use that same conversion, so every caller shares one consistent DensityUtils API.

In init(), UserLevelView converts two dp values through DensityUtils.dp2px. One is the default layoutHeight of 14dp, which setLayoutHeight can later replace. The other is the 2dp radius. That radius feeds GradientDrawableUtils.createRoundedRect for the white level background, which is rounded on two of its corners. Code elsewhere is being moved to the dip2px name: adapters, InviteAwardsActivity, UserPerInfoView and others, where dp2px, dipToPx and similar variants become dip2px. This file has to follow, and I probably should check whether dp2px stays in DensityUtils at all. The fix is to rename the two calls and nothing else.

I keep the same arguments: the context and the integer dp values. The assignments to layoutHeight and radius stay as they are, so the only question is whether dip2px rounds the way dp2px did. I still need to confirm that in DensityUtils. A test should pin down that, at a known density, layoutHeight equals 14dp in pixels and the background radius equals 2dp in pixels.